The background internet check opens an HTTP connection to each of its two hosts and never closes either one. The checks run often, so every run can leave sockets and connection resources open until garbage collection or the server gives up on them. Each connection should be released once its probe finishes, whether the probe succeeds or throws, and how availability is decided should stay the same.

In doInBackground, when the context is null or reports a network, the task probes hostGoogle and then hostApi. Each probe sits in its own try block that creates a local HttpURLConnection through FirebasePerfUrlConnection.instrument, sets the User-Agent and Connection headers and a connect timeout, and checks the result. Any exception is only logged. Nothing ever calls disconnect, so even with "Connection: close" the underlying connection stays open. That holds on both the success path and the exception path, and the read has no timeout.

I'll declare urlc before the first try so a finally block can see it, and disconnect there only if it is non-null, because openConnection or instrument can throw before the assignment. For the second probe I reuse the same variable, reset it to null first so the second finally can never disconnect the already-closed first connection, and wrap it the same way. Putting disconnect at the end of each try would miss the exception paths, so I use finally. Everything between the try bodies, including the either-host-is-enough logic, stays as it is. A test should check that disconnect runs once per opened connection, on success, on a non-OK response, and when the connection throws, and that the reported result does not change.